The menu screens ask the game screen whether a rewarded ad is ready when they mean to ask whether keyboard navigation is on. They also fetch the gamepad through a method named after the rewarded ad. These names hide what the code does. Menu input code should read as navigation and controller handling, so it can be maintained without confusion.

In this level select screen, keys are read only when gameScreen.isAdReady() holds and the HUD reports input blocked. The controller listener is attached once, on the first frame that gameScreen.getRewardedAd() is non-null, and listenerPending is cleared first. The object that receives addListener with a ControllerAdapter is plainly a controller, not an ad. The ad-based names are simply wrong labels for navigation state and the connected controller. I'll rename the accessors to isNavigationEnabled and getController rather than add wrappers beside the old names, so no misleading name remains.

The behaviour must not change. The same conditions gate the same blocks, and the once-only listener registration stays as it is. Every caller has to move together: the shop, options, pause, level-complete and level-failed screens and MoonSprites. The level-failed screen has its own local isAdReady, which returns isNetworkAvailable and feeds the ad-continue check. It probably needs a closer look, because renaming it loses its network meaning. A test should confirm that navigation keys and single listener registration behave exactly as before.